Saving a deck review does not reliably write everything back. Card edits made during the session should land in the deck's cards, and the reviewed cards waiting in the pending list should be moved into their target decks. Neither should be dropped. Card state is now loaded from, and written to, the app database through the shared state, which hands out read-only card lists and plain getters. The review action has to work with those, so that a finished review leaves every deck correct after the app reloads.

The review action has two jobs. First, it compares the deck's current cards with the session's `CardEntry` list to tell whether anything has drifted. Second, on apply, it checks that every entry has both a question and an answer, or neither. If some entries fail that check, it returns a `ReviewResultList` of their offsets. Otherwise it copies each entry's question, answer, learned flag and grade onto its `ExerciseCardModel` and stores the filled cards in the deck. It then walks the pending entries, groups them by target deck and appends them to each deck's cards. Today it reads the entries through `getQuestion2`, `getAnswer2`, `isLearned2` and `getGrade2`, and it holds the deck's cards as an `ItemList`.

The real fault is ordering. `resetPending()` runs right after the validation passes, before the write-back and before the loop over pending entries. If that reset clears the pending collection the later loop reads, which is probably the case, then the pending cards are never attached to their decks and are simply lost. Even if it does less than that, it resets session state before the work that depends on it has finished. I'll move `resetPending()` to the very end, after every deck has been given its new cards and just before returning `ReviewResultNone.INSTANCE`. It stays after the validation branch, so a failed validation still leaves the pending list intact for the user to fix and retry. I prefer this to snapshotting the pending list before resetting: it keeps a single point where the session is cleared and needs no extra copy.

The other edits follow from the state layer. `deck.getCards()` now returns an `app.collections.ReadOnlyList`, so the drift check declares `restored` with that type and the `ItemList` import goes. The entries and cards expose plain `getQuestion`, `getAnswer`, `isLearned` and `getGrade`, so the drift check, the blank-field check and both write-back loops use those names. The field-by-field comparison keeps its meaning: card id, question and answer through `k.a`, learned flag and grade. The rule that the session list holds one more entry than the deck stays as it is. The setters on `ExerciseCardModel` presumably now notify `GlobalState` through its change listener, which updates the matching rows. `deck.setCards` with the `w.z3`-wrapped list goes through the same listener path. Callers of the old "2" accessors elsewhere still need a look.

Edge cases to watch: a pending entry whose target deck also received session cards is merged through `l.p(key.getCards(), value)` after the session cards are set, so its order depends on that sequence staying as it is. A review with no pending entries should still reset cleanly at the end. A mismatch between question and answer presence must return early without touching the decks or the pending list.

A test should build the database-backed fixture and run a review that edits a card and has at least one pending card aimed at another deck. It should then apply and reload the state from the database. It should assert, through the fixture's description of the state, that the edited fields and the moved card both survived. A second case should have one entry with only a question and assert that the offsets come back and the pending list is untouched.